The `PadoScreen` composable types its six state parameters (`language`, `padoRoute`, `title`, `isFavorite`, `selectedKId`, `notHome`) as `d0.i1_2<Any?>`, an opaque type. That makes the function hard to read and hard to call from ordinary Compose code. These parameters should take standard Compose mutable state holders instead.

Right now `PadoScreen` receives `language`, `padoRoute`, `title`, `isFavorite`, `selectedKId` and `notHome` as `d0.i1_2<Any?>`. What that type is meant to be is unclear from its name. The body reads values through `.value`, for example `title.value.toString()` in the `TopAppBar` title, so these behave like observable state holders. Typing them as `androidx.compose.runtime.MutableState<Any?>` says that plainly and lets callers pass the result of `mutableStateOf` directly. I use the fully qualified name so I don't need to touch the imports. I'm leaving `scope`, `scaffoldState` and `navController` alone because they are separate concerns.

Callers now have to supply real `MutableState` instances. Any call site that builds or passes the old `d0.i1_2` type needs updating, and that is probably where the other changed files come in. Any code in the body that uses members other than `value` should be checked against `MutableState`. The element type stays `Any?`, so existing `.toString()` uses keep working. A test should render `PadoScreen` with `mutableStateOf` values and check that the top bar shows the current title and recomposes when it changes.